The settings list's base view holder is built on types with unclear names: an opaque holder superclass, an opaque binding type whose root is read from a bare field `e`, and an opaque live-data type in `bind`. It should use the standard RecyclerView holder, data-binding and MutableLiveData types, so the adapter and holders are readable and work with the usual AndroidX APIs.

Today `BreakingNewsViewHolder2` extends `d2.v1_2`, stores a `b1.e_2` binding and takes the item view from `t.e` through `requireItemView`, which throws if the root is null. The abstract `bind` takes an `androidx.lifecycle.d0_2`. Every subclass and the adapter are tied to these unclear types. I'll make the class extend `RecyclerView.ViewHolder`, hold a `ViewDataBinding`, read the root with `getRoot()`, and have `bind` take a `MutableLiveData`. I could keep the odd types and add thin wrappers around them, but that would leave two names for one thing.

The null-root check stays, so a bad binding still fails at construction with the binding in the message. The change has to land together with the rest of the chain. `SettingItemAdapter` moves to `ListAdapter` with `onCreateViewHolder` and `onBindViewHolder`. `SettingViewHolder` and `CheckedChangeListener` need the new signatures. Tests should check that `itemView` is the binding's root, that a null root throws, and that the adapter passes the right position and live data to `bind`.